In the speed report screen, a failed load followed by "Try again" always restarts from page 1, even when the failure happened while loading a later page of results. Rows already shown get re-requested and appended again instead of the missing page being fetched. Retry should re-request whichever page failed. Separately, selecting a stoppage before the map is ready can crash the screen, and that should not happen.

Right now the errorTryAgain click handler calls getBundleData, which, as its comment says, requests page 1 again. Because getSpeedReports appends results to data and the adapter shares that list, a retry after a failed later page re-adds page 1 and never gets the page that failed. I'll have getSpeedReports remember the page it is asked for in a lastPageNo field (defaulting to "1"). Retry then calls getSpeedReports directly with assetDetails.assetID, P.fromDate/P.toDate on startDateTime, timeSlot and lastPageNo, instead of re-parsing the bundle. getSpeedReports now also sets errorTryAgain visible again. Other code probably hides that button on some errors, and it should come back whenever a fresh request starts.

In the stoppage display code, mGoogleMap is used for animateCamera without a null check. If a row is tapped before onMapReady runs, that call crashes, so I return early when the map is null. The labels are still set first, before the check. Tests should cover three things: a failure on page 2 followed by a retry asks for page 2 and leaves the page 1 rows untouched, a retry with nothing loaded asks for page 1, and tapping a row before the map is ready does not crash.